The fragments that use the event bus, including the center marker list screen and several strategy and overview fragments, still go through the `eventbus` package. Its calls have unclear one-letter names (`c()`, `l`, `q`, `s`), while `ThreadMode` already comes from greenrobot's `org.greenrobot.eventbus`. The screens should use greenrobot's EventBus directly for registering, posting and removing sticky events. Every fragment should then share one bus whose calls can be read at a glance. Sticky requests, such as the marker delete prompt or the page pop, must still fire once and then be cleared.

This fragment gets its bus from `eventbus.EventBus` through `EventBus.c()`. It then calls `q(this)` where it sets up its subscriptions, `l(...)` to send `RefreshMarkerListEvent` and `PinHolder` updates, and `s(...)` after handling `mapMarkerHolder` and `popPageEvent`. The comments next to those calls describe removing sticky events. From that, and from how the calls are used, I take `c()` to be the default instance, `q` to register, `l` to post and `s` to remove a sticky event. The names themselves are unclear, and a reader has to work out each call.

The fix is to drop the `eventbus` imports and take `Subscribe` from `org.greenrobot.eventbus`, alongside the `ThreadMode` already imported from there. Then I call `getDefault()`, `register`, `post` and `removeStickyEvent` by name. Putting a local adapter with readable names over the old package would only add a layer. Going straight to greenrobot's API matches the threading types the handlers already use, so the annotation and the registration should come from one library. I still need to confirm that `EventBus` resolves to greenrobot's class in this file after the `eventbus.EventBus` import is gone.

Two things must not change. Each sticky handler must still remove its event after handling it, so that re-registering does not bring back the delete dialog or pop the page again. The first `PinHolder` post in the price-update path must stay next to the direct `FloatingViewUtil.floatingTickFresh` call. greenrobot throws if a subscriber registers twice, so I should check whether the setup method that calls `register(this)` can run more than once in this fragment's lifecycle. I should also check that `unregister` is called on teardown. The same mapping applies to the other fragments. One of them uses `rf.c_2` and `rf.m_2`, and there I also switch the annotation to `@Subscribe`. Any file I haven't touched probably still needs the same pass.

A test should post a sticky `PinHolder`-style event before the fragment registers. It should check that the event is delivered once on registration and is gone from the sticky store afterwards. It should also check that the refresh path posts `RefreshMarkerListEvent` to a subscriber on the default bus.